The legacy user endpoints (delete, hand up, and the rest) send their commands as a fixed user 61 even when nobody is signed in. They should refuse with the usual "Please log in" answer and otherwise act as the signed-in user. Values containing quotes or parentheses should arrive as single quoted arguments.

Today the legacy user actions sign every command with the fixed prefix "[127.0.0.1].[0.0.61.0.0.0].", with or without a session. The over-HTTP test expects delUser and handUp to echo func, args and user "61" back. Without a session, the same GET and POST requests should now get {"er":"131077","msg":"Please log in"}. That test never signs in, so it should assert that body for both calls. The user test becomes two cases: one signed in, expecting the ADMIN prefix, and one where needsSignIn confirms nothing is sent. The session check probably belongs in the shared submit path, but that still needs a look.

There is a second problem. UserAction pastes the raw "data" value straight into u_AddUser, u_DropUser, u_UnhandUser and u_HandUser. I'll run single values and the saveUser list through CommonServer's quoting. Plain numbers like 1013 must stay bare, and O'Neil must become 'O''Neil'. The sibling tests for text with quotes, parentheses or XML expect the same behaviour, except that the DelFlow value with double quotes arrives wrapped in double quotes.